When a stored playlist fails to load, the playlist status stays whatever it was before, so anything watching the status never learns that loading failed. Only a cancelled load should leave the status alone. A failed load should report a loading error. Separately, cancelling an expansion should stop the expansion work instead of carrying on after the cancellation has been reported.

Right now loadPlaylist returns null in the same silent way whether the loader was cancelled or failed, and the doc comment says both leave the status unchanged. For a cancel that is correct, because the cancel path sets its own status. For a failure it means listeners never see an error. I'll keep the cancel check first so a cancelled load still returns quietly. When hasFailed() is true, I'll call setStatus(PlaylistStatus.ERROR_LOADING) before returning null. I'll also update the comment so it says that only cancellation leaves the status unchanged. The stale or too-old branch stays as it is for now.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Adding an explicit return there makes it plain that nothing else in the method runs after the cancel. That return probably also guards any code after the if/else. I should also check that broadcastError reading originalPlaylist.id cannot hit a null originalPlaylist at that point.

Tests should cover three cases. A failing loader should produce ERROR_LOADING and a null result. A cancelled loader should keep the previous status. A cancelled expansion should end with CANCELLED_EXPANDING and do no further work.